The folder file list drops files whose extension is not exactly three letters, such as .jpeg or .webp photos, and can misclassify their media type. Only the last four characters of the path are checked. Every supported file should be listed and typed correctly, whatever the extension length.

Today both the file filter and the media-type assignment cut the last four characters off the absolute path. They compare that text against allowed_extensions and against the imagetypes and audiotypes arrays, whose entries probably carry a leading dot. That only works for a dot plus three letters. A name like "photo.jpeg" yields "jpeg", which matches nothing, so the file is skipped or gets no media type. A two-letter extension picks up a stray character before the dot. The fix is to take the real extension through FileUtils.getExtension and prepend "." so the lookups keep their dotted format. I would rather do that than widen the substring or special-case lengths.

I am keeping the existing path.length() > 4 guard. I still need to check what getExtension returns for names without a dot and whether it preserves case, since uppercase names like "IMG.JPG" may still miss. The same four-character slicing exists in FolderFilesFragmentN and RecentFilesFragment, so those need the same fix. Tests should show that ".jpeg" files are listed and typed as images, that ".mp4" and ".jpg" files still work, and that files with no extension are left out.